Photos taken from the loan program screen, and from the other capture screens, are named from the capture time on a 12-hour clock. A morning shot and an afternoon shot at the same clock time on the same day get the same file name, so the later photo overwrites the earlier one. The names should use a 24-hour clock so this stops happening.

In the camera result handler of LoanProgramActivity, once external storage is mounted, the thumbnail bitmap is written to a file. Its name is DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".jpg". In Android's DateFormat, "hh" is the 12-hour field. So 02:05:09 and 14:05:09 on the same day both produce the same name, and the second write replaces the first. Changing "hh" to "kk" makes the hour field 24-hour, so the two shots get different names. The comment above the line currently describes both collisions. I'll cut it down so it only mentions the one that remains.

A collision is still possible for two shots taken within the same second. Fixing that would take a finer timestamp or a uniqueness suffix. That is a separate decision about the naming scheme, and I'm not making it here. The same "yyyyMMdd_hhmmss" pattern is copied into many other capture activities, such as BuyersBasicDataActivity and ProofOfFundsActivity, and they need the same edit. Two of those, BuyersBasicDataActivity and ProofOfFundsActivity, have comments that say "12-hour" or warn about the morning/afternoon overwrite, and those comments need updating too. One detail I should check before choosing "kk" over "HH": in Android's DateFormat, "kk" gives 00–23 just like "HH", so midnight shows as 00 rather than 24. Names stay distinct across the day, but that edge should be confirmed. A test should format two calendars that are twelve hours apart and assert that their names differ, with one case near midnight.